The router setup screen's code is hard to read and maintain. Local variables carry meaningless names like `str` and `localObject`. The Wi-Fi reader is held as a plain `Object` and cast back at every use. A raw `Iterator` forces a cast on each scan result. The encryption parameter is called `encode` in both the connect method and the configuration task's constructor. I want these names and types to say what they hold, so the setup flow can be followed and changed without guesswork. Behaviour must stay exactly the same: same prompts, same password handling, same configuration sent to the device.

Before changing anything, I want to be clear about what the screen does today. In every auth-mode branch of the connect flow, it reads the stored password for the chosen SSID from `RouterPasswordStore` into a local named `str` and passes it to `showInput` as the prefilled value. `scanWifi` keeps a `WifiSsidReader` in a variable declared as `Object`, named `localObject`. It casts that variable back to `WifiSsidReader` to call `startScan` and `getScanResults`. It then walks a raw `Iterator` over `WifiInfo.fromScanResults(...)` and casts each element to `WifiInfo`. Finally, `connectToRouter` takes the encryption string under the name `encode` and forwards it to `RouterConfigTask`, whose constructor also calls it `encode`.

None of this is a functional bug. It is a readability cost. A reader has to trace `str` to learn it is a stored password. The `Object` declaration hides the type, so every use needs a cast. The raw iterator turns off generic type checking, which means a wrong element type would only surface at runtime. The name `encode` suggests an encoding step, but the value is really the encryption reported by `_wifiInfo.getEncryption()`.

My approach is to rename and retype in place and nothing more. `str` becomes `storedPassword` in all three branches. `localObject` becomes `wifiSsidReader`, declared as `WifiSsidReader`, and the casts go away. The iterator becomes `Iterator<WifiInfo>`, so the element cast on `next()` goes away too. The `encode` parameter becomes `encryption` in `connectToRouter`, in the `RouterConfigTask` constructor, and in the `execute` arguments. I could go further, for example by turning the iterator loop into an enhanced for, pulling the repeated password-prompt code into a helper, or renaming `localList` and `localWifiInfo`. I will leave those alone, because the aim is a change that clearly alters no behaviour and is easy to review. Folding the three branches together would risk blurring their different empty-input handling: the WEP branch accepts empty input, while the others show a toast.

The edge cases all come down to keeping everything identical. Whether `fromScanResults` returns a `List<WifiInfo>` or some other iterable of `WifiInfo` still needs a quick look. If its declared element type is not `WifiInfo`, the typed iterator will not compile, and I would need to adjust. The argument order of `RouterConfigTask` and of `execute` must stay the same. Only the identifier changes, so ssid, authMode, encryption and password still arrive in the same positions. Inside the task, any field assignment or use of the old `encode` parameter also has to follow the rename. Otherwise the constructor will fail to compile, or, worse, resolve to some other name.

Outside this file, the only other place to update is the `RouterConfigTask` constructor signature. `connectToRouter` is public, but Java parameter names are not part of the call contract, so callers are unaffected. I will still search for other callers of `RouterConfigTask` and for any other use of `encode` in that class.

There is not much new behaviour for a test to pin down. What is useful is to lock in that behaviour is unchanged. The stored password for the SSID should still appear as the default in the prompt for WEP, RSNPSK and other modes. Networks whose SSID starts with "LEDnet", "FluxNet" or "Armacost" should still be excluded from the list. `RouterConfigTask` should still receive the encryption value from `_wifiInfo` unchanged and in the same argument slot. A clean compile with no unchecked warnings around the scan loop is part of the evidence as well.